The charge-state setup in the customize screen builds its internal item list through a helper on the `Errors` utility. That name has nothing to do with charge items, which makes the code misleading. The initial list should be built plainly, with the same items shown as before.

Today `InitChargeStateJob` loads `chargeUnlock` from the repository. It then gets `internalChargeItems` from `Errors.getChargeItems(ChargeItem.INTERNAL)` and passes them through `sync` together with `chargeUnlock` and `unlockKey`. Putting list construction in an error-handling object hides what is going on. It also gives this class a dependency on `util.Errors` that it does not really need. The same cleanup is under way elsewhere: a callback class is dropping `Errors.throwIndexOverflow()` in favour of throwing `ArithmeticException` directly.

The helper probably just wraps its argument in a list. If so, `listOf(ChargeItem.INTERNAL)` is the plain equivalent, and it lets me drop the import. I still need to read `getChargeItems` to confirm it does no filtering, copying or ordering that `sync` relies on. I also need to check whether anything else still calls it before `Errors` can shrink. A test should check that the items published before `syncCharge` runs are exactly the result of syncing a one-element list holding `ChargeItem.INTERNAL`.